When the shop's comment list request fails, the shop page should still show the shop's own state, such as a liked icon. The list must also stay usable: a later load-more should start instead of hanging because the failed request never ended the loading state.

Today, a server error on "/new-qms/comment/listOfRes" probably goes to an error path that never tells the SmartRefreshLayout in srl_content that loading has finished. The layout then still thinks it is busy, so the next autoLoadMore call is refused. The like state may also only be applied once comments arrive, so the praise icon keeps its default image. I want every failure callback to end the refresh or load-more just as the success path does. The shop's like status should be drawn from the shop data, apart from the comment response.

The same pattern probably exists on the find detail, search and order list screens, so those error paths need the same look. I'd rather fix it in each screen's callback than hide it by retrying. The test marks the shop as liked, makes the next comment request return 500, and opens the page. It then waits for iv_praise to show icon_praise_click and checks that autoLoadMore on srl_content still returns true.